The in-house banner code is full of compiler and lint noise. It casts the results of findViewById even though the project's SDK infers those types. It declares locals that are never used, such as the unused ad-type field read from the banner data string. Its comments no longer match what the code reads. This clutter hides real problems in warnings and misleads readers. The full-screen banner class and its siblings should be tidied up without any change to how banners load, display or respond to clicks.

In the full-screen banner activity, the UI runnable casts the content FrameLayout, the GifImageView, the ImageView and the close Button returned by findViewById. Since the generic findViewById signature, those casts are redundant: the assignment target drives type inference. Dropping them changes nothing at runtime, assuming the view IDs still map to the same widget types, which the layouts presumably keep. The data-string parsing splits on ';' and requires more than eleven fields. It reads the first five into storeLink, the second field, imageLink, iconLink and closestatus. It then pulls data[5] into a local adsType that nothing uses. I'm dropping that local. The comment claims six fields are read, so it becomes five, matching the code.

I'm deliberately leaving the data.length>11 guard alone. Loosening it would change which strings update the link fields, and that is a behaviour change, not cleanup. The same reasoning applies elsewhere.

The sibling classes get the matching treatment. InHouseBannerActivity and InHouseBanner lose the same redundant casts. InHouseBanner loses an unused image_link local and an unused DisplayMetrics block along with its import. InHouseBannerFull loses an unused videoLink and a dead error-truncation block inside an otherwise empty catch, and isCached moves to a single declaration. The parameter of getInstance is renamed from title to num, matching the bundle key. The rename doesn't affect callers.

There is no new behaviour to pin down, so a test should confirm that nothing moved. A well-formed twelve-field string should still populate the same links and close status. A shorter string should still leave them unchanged. Showing the full banner should still find the image, GIF and close button and wire their listeners.